The schedule match list calls its layout manager and recycler view through unclear one-letter methods, b(...) and a(p), instead of the standard RecyclerView API. The list should still lay out vertically and open on the first match that has no result yet. The same calls appear in other list fragments.

Right now the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. Once the adapter is set, it loops over matches and, at the first one whose getResult() equals the empty string, calls recyclerView.a(p) and breaks. These names probably do not resolve against the RecyclerView support library the project builds with. Even if they do, nobody reading them can tell what they do. From how they are used, b means setOrientation and a(int) means scrollToPosition. The other list fragments show the same pattern: b on the layout manager for orientation, a on the recycler view for scroll listeners, and e() on adapters for notifyDataSetChanged.

I am swapping in the named methods one for one, so behaviour stays the same. I am using scrollToPosition rather than smoothScrollToPosition, because the list should open already positioned, not animate from the top. The loop's break-at-first-match logic stays as it is. A test should check two things: with an empty-result match at index k, the list is scrolled to k; and when every match has a result, no scroll happens. The other fragments need the same renaming.